The edit-profile screen fetches the user's profile on the main thread while it opens, so it freezes until the web service answers. When the service call fails, the response-parsing code can crash instead of leaving the form empty, and this applies to the update calls too. When no user is stored, the screen closes but still goes on to request a profile. The profile service should also be reached over https, matching the other screens that are moving. The screen should open at once, fill itself in when the data arrives, and survive a failed call.

Today `onCreate` reads the stored user and calls `retrieveData()` straight away on the UI thread, after what is probably a StrictMode allowance that I still need to check. The SOAP call and the JSON parsing in `Get_Profile` run on that thread, and the parsing writes straight into the form's fields and radio buttons. If `Uid` is null the code calls `this.finish()` but does not return, so it still reads `App_ID` and calls `retrieveData()` for a user that does not exist.

The parse blocks in this file catch only `JSONException`. When the SOAP call throws, the exception is printed and `response` stays null, so `response.toString()` throws a NullPointerException that the `JSONException` catch does not cover. That is the crash path on a failed call, and the same pattern sits in the update and image-upload handlers, where `sts` or `Sts` is left null.

I will start `retrieveData()` on a plain background `Thread` from `onCreate`, and put a `return` after `finish()` so a missing user never reaches the network. Inside `Get_Profile` the SOAP call stays on the background thread; I copy `response` into a final local and hand the whole parse-and-fill block to `runOnUiThread`, because the views may only be touched on the UI thread. I could use an `AsyncTask` instead, as the announcement screen does, but that would mean splitting `retrieveData` and `Get_Profile` into task methods. A `Thread` plus `runOnUiThread` keeps the existing method shapes and matches what I am doing on the member-detail screen. All parse blocks get `catch (Exception e)`, which covers both the null response and malformed JSON, so the `JSONException` import is no longer needed. `SOAP_ADDRESS` moves to https, like the member screens.

There are some edge cases. A failed fetch now posts a runnable whose `result.toString()` throws a NullPointerException inside the try, so the form just stays empty. If the user leaves before the answer comes, the runnable still runs against a finished activity. Setting text on its views is harmless, but nothing cancels the thread. The update handlers still run wherever they are called from. I only make them stop crashing on a null response, and I should check what they do with a null `sts` afterwards. I also need to check that nothing else in `retrieveData` touches views off the UI thread.

A test should confirm that `onCreate` returns before the service responds and that the fields fill in once it does, with gender selecting the right radio button. It should confirm that a null `Uid` finishes the activity without any SOAP request. It should also confirm that an unreachable service, or a non-JSON body, leaves the profile and update paths without an exception escaping.